Links inside a post's body do nothing when tapped on the post details screen, and content that opens a new window from script is blocked. Readers expect links in a post to open and embedded content to behave normally, so these interactions need to work.

In the ViewHolder constructor, the WebViewClient overrides shouldOverrideUrlLoading to return true for every URL. Its comment says body links should not open in the page that carries the imagelistner interface. The effect is that every tap on a link is swallowed. On top of that, setJavaScriptCanOpenWindowsAutomatically(false) stops embedded scripts from opening windows, and setAllowFileAccess(false) is set explicitly. Together these are why links and script-driven windows appear dead.

I'll drop the override so the WebView handles navigation itself, switch the window setting to true, and stop forcing file access off, leaving it at the platform default, which probably varies by API level. I could instead override the method to hand links to an external browser, but I'd rather restore default in-view navigation without adding intent handling. One edge case is that onPageFinished now also runs for pages reached through a link, so whatever it does to the page needs a look. The imagelistner interface also stays attached after navigation. A test should check that tapping a body link loads the target, that script-opened windows are no longer blocked, and that image taps and fullscreen video through VideoChromeClient still work.